Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart. Some give up after a wall-clock deadline and others after a count of passes. Some advance the looper clock and others do not. Some report a timeout with a message, and the one in SampleModule reports nothing and declares InterruptedException. The result is that the tests wait and fail in different ways. I want one shared wait that every test uses. It should behave the same everywhere and fail clearly with "timed out" when the condition never holds.

Right now BillingTest, DownloadTest and LoginTest each define a private static idleUntil(BooleanSupplier), and SampleModule has its own package-level version. BillingTest makes up to 3000 passes. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then parks for 10 ms, and a bare assertTrue runs at the end. DownloadTest and LoginTest loop against a System.currentTimeMillis deadline of 20000 and 10000 ms respectively. They call idle() and Thread.sleep(10), wrap the InterruptedException in an AssertionError, and finish with assertTrue("timed out", ...). SampleModule's version makes 3000 passes of idle() plus Thread.sleep(10) and idles once more at the end. It asserts nothing, so a condition that never comes true slips past it silently, and it makes callers deal with InterruptedException.

All four do the same job: background work, whether AsyncTasks, the owned-items read or billing answers, posts results to the main looper, and the test has to pump that looper until it sees the effect. Having four copies means every fix has to be made four times, and right now one of them cannot even fail.

I'll make SampleModule.idleUntil the single version and point the other three classes at it. Three changes make it fit every caller. It switches from Thread.sleep to LockSupport.parkNanos(10000000L), so it no longer throws InterruptedException and lambda-heavy test code needs no try/catch or throws clause. It keeps the final idle() after the loop, so anything posted during the last park still gets delivered. And it ends with assertTrue("timed out", done.getAsBoolean()), so a missed condition fails the test at the wait instead of at some later, more confusing assertion. Existing SampleModule callers that still declare throws InterruptedException keep compiling, since an unneeded throws clause is legal. I chose an iteration bound over a wall-clock deadline because it is what SampleModule and BillingTest already use, and it doesn't depend on how long each idle() takes.

The one real behaviour difference is in BillingTest, which currently moves the looper clock forward with idleFor on every pass. The shared version only calls idle(), which runs what is already due. If any billing or restore path posts a delayed runnable, BillingTest would wait on it until the loop runs out and then fail with "timed out". I think the billing answers and the owned-items read are posted without delay, but I need to check that before relying on it. The other edge is the budget. DownloadTest and LoginTest had fixed millisecond deadlines, and now they get 3000 passes of at least 10 ms each. That is roughly the same or more slack, so slow download runs should not start timing out.

The rest follows from that. BillingTest drops its java.time.Duration, LockSupport and BooleanSupplier imports and its helper. DownloadTest and LoginTest drop their helpers and their now-unused Looper and BooleanSupplier imports. SampleModule gains the assertTrue and LockSupport imports. Every call site just gains the SampleModule. prefix, and the conditions themselves do not change: list adapter present, db_initialized set, getMenu2State values, toast counts, current download cleared, activity finishing.

No new test is needed. The existing suites are the check. BillingTest, DownloadTest and LoginTest should pass unchanged on the shared helper, and the BillingTest scenarios are the ones to watch for the idleFor-to-idle switch. To confirm the new assertion works, I can briefly point a call at a condition that never holds and check that it fails with "timed out" rather than passing.